The wallet authentication test for uploading a photo into a form slot assumes the slot's image view starts empty, with no drawable. When the slot shows a placeholder picture before upload, that assumption breaks. The test should still confirm that the stored picture replaces whatever the slot showed before.

Right now the test in MyWalletAuthActivityTest looks up the ImageView for the slot and asserts that its drawable is null. It then feeds the camera result back through shadowOf(activity).receiveResult and waits until the drawable is non-null. Once the slot is expected to carry a placeholder image before anything is uploaded, the null check fails. The wait would also pass immediately, before the signature and upload have run, so it would no longer prove anything.

So I'll capture the drawable the slot shows before the camera result arrives, and wait until the current drawable is a different object. That works whether the slot starts empty or with a placeholder. Comparing by reference is enough, because loading the stored picture should set a new drawable. If the loader ever reused the same instance, this would probably need a second look. With the null assertion gone, the assertNull import is unused and comes out. The comment should say the picture replaces the placeholder.